Several callers look for the ViewModels' coroutine error handler under other names. One is app.ui.animation.CoroutineErrorHandler. Only ActionCollector exists today, so those callers fail to compile. They need to reach the same handler under the names they use, with unchanged behaviour: any failure arrives as a QuizzException.

ActionCollector is a final Kotlin class. It is a CoroutineExceptionHandler keyed on CoroutineExceptionHandler. It passes each exception to onError, either as the QuizzException it already is or wrapped via QuizzException.serverError(). Some callers refer to this same handler by other names, including CoroutineErrorHandler in this package. Because the class is final, nothing can extend it.

I'll make ActionCollector open and add a thin CoroutineErrorHandler subclass. It takes onError and forwards it to the super constructor, so the handling logic stays in one place. A typealias is the obvious alternative, and it works for Kotlin callers. But Java call sites such as VideoWatchedCallback construct these handlers with `new`, and a Kotlin typealias is probably not usable as a class name from Java, so I need a real subclass. The subclass inherits the key, so it still replaces any other exception handler in the context rather than stacking with it. Other packages (ui, errorhandling) need their own aliases, and those need a separate look. A test should check that a plain exception passed to CoroutineErrorHandler reaches onError as a server error, and that a QuizzException reaches onError unchanged.